Screens and services import RxSchedulers from several different packages, and presenters are attached through an unclear method called `a`. The app should have one shared home for its Rx scheduling helpers and a plainly named way to attach a view to its presenter. That makes screens like the user center consistent, readable, and buildable against one core.

Right now UserCenterActivity imports RxSchedulers from the support.rx.scheduler package and calls presenter.a(this) right after injection. Other classes pull RxSchedulers from provider.common.rx.scheduler, provider.util.rx.scheduler, or provider.async.rx.core. So the same helper is reachable under several paths, and the attach step has a name that says nothing. I am consolidating the helpers under support.rx.base, next to SimpleObserver and SimpleSingleObserver. On the MVP side, a Presenter interface declares attachView and detachView, and BasePresenter keeps the view and a CompositeDisposable that detachView clears.

In this activity that means changing the import and calling presenter.attachView(this). The ordering stays: injection first, then attach, then reading cid before loadInitialData. SportListActivity, ChildConfigureActivity, the services and the weather code need the same edits, and I still need to check whether anything else uses `a`. Tests should confirm that observableToMain does its work off the main thread and delivers on it, that the bus stops delivering once unregistered, and that detaching disposes the presenter's streams.